After a new user grants microphone and then notification access on the home screen, the app skips the prompt that lets a ring show on a locked screen. Calls can then fail to appear on a locked phone. The permission walk-through should cover that step too.

In UsersFragment the first-run permission steps run as a chain. When the notification request comes back, `notificationPermissionLauncher` calls `runOverlayPermissionStep()`, so the full-screen intent step, the one that lets a ring take over a locked screen, is never reached. The fix belongs in that callback: it should call `runFullScreenIntentPermissionStep()`. That step probably hands off to the overlay step itself, so nothing is lost, but I still need to check that. I am keeping the `isAdded` guard so a detached fragment does nothing.

For the test I want to drive the home screen the way a user would. A helper already exists for this: `answerPermissions`, but it is private to AccountSettingsJobsTest. I'll move it into AppTest as a protected extension on MainActivity and drop the private copy and its `PackageManager` import. Other tests can then use the same way of answering. The test should check three things. Each request carries a single permission, RECORD_AUDIO first and then POST_NOTIFICATIONS. Granting each one moves the flow to the next request. After both are granted, the latest alert dialog is titled "One more step for reliable calls".